The call-log tab tests only cover how calls are grouped and ordered. Nothing checks the setting where tapping a row opens it instead of calling. A likely weak spot is when an open row's calls are deleted and the list shrinks. We want a test showing that a tap still opens the one remaining row and the list data stays correct, so a regression is caught.

The existing test adds calls, waits for the "all" list to reach four grouped rows, and checks their display order, ending with the unknown caller. It never touches the tap behaviour. I will extend the same test so it reuses that data. I set "call_directly_or_expand" to 1 through UtilConfig so rows open on a tap, then click the all-calls tab button and wait for the rows to be laid out. The first-use guide over the launcher swallows the first touch, so I tap it before tapping row 1. Row 1 should be a grouped entry, so I check its CallLogItem count is 2.

The risky case is the open row going away. I delete every call whose number is not null. That probably removes the three numbered entries and leaves the unknown caller. Some expanded-position state may still point at index 1. I wait until both the adapter and the list children are down to one, then tap the remaining row. A bad index would probably throw before the assertion. I also check that the remaining item still reports a count of 2. No production code changes; this is coverage only.